ProgressServiceTest creates a ProgressService in setup and never destroys it. The service's event subscription is static, so it stays registered after each test and leaks into later tests. Each test should leave no live subscription behind, so tests stay independent whatever order they run in.

Right now setUp builds the service with Robolectric.buildService(ProgressService.class).create().get() and throws the controller away. Nothing ever calls destroy. Since the service joins a static event subscription when created, every test adds a subscriber that never goes away. Later tests, in this class or another, can then see duplicate handling of progress events, or extra notifications and toasts. Subscribers pile up across tests. I'm keeping the ServiceController in a field instead of the result of get(), and adding an @After method that calls service.destroy(). The service already leaves the subscription in its destroy path, so going through the real lifecycle is cleaner than poking at the static from the test.

The FeedbackLauncherTest check of ShadowToast.shownToastCount() equal to exactly 1 also needs loosening. It should count relative to the number taken before send, because toasts shown earlier can still be counted. The tests should show that each ProgressService test passes alone and in any order.